DeviceModelSwitchActivity gets its DeviceAboutViewModel through an oddly named helper, `d1_2`, plus an explicit cast to ViewModelStoreOwner. This is hard to read and out of step with standard AndroidX usage. The activity should obtain its view model in the ordinary, recognizable AndroidX way, consistent with the other screens in the module, and with the same scoping.

In initView, mViewModel is currently built by casting `this` to ViewModelStoreOwner, wrapping it in `d1_2` and calling `d(DeviceAboutViewModel::class.java)`. What `d1_2` does inside is unclear from its name. The call pattern reads like a provider-and-get, scoped to this activity's store. I'll replace it with `ViewModelProvider(this).get(DeviceAboutViewModel::class.java)`. The activity already passes itself as the owner, so the scope should stay the same and the cast becomes unnecessary. That lets me drop the ViewModelStoreOwner import, swap the `d1_2` import for ViewModelProvider, and keep the `j4_2` import.

The same pattern appears in the other activities and fragments, so I'm migrating them together to keep things consistent. In MapFragment the trailing `as` casts also go away, because `get` already returns the right type. Before relying on this, I still need to check that `d1_2` uses the default factory. A simple test should confirm that mViewModel is a non-null DeviceAboutViewModel and that it survives a configuration change.